The guestsite data-binding base classes, such as EpoxyCardGuestsiteBasicBinding, reference ViewDataBinding and DataBindingComponent from an unclear "unnamed" package rather than the real AndroidX data-binding library. They should build against androidx.databinding so the bindings compile and behave like ordinary generated bindings.

Today EpoxyCardGuestsiteBasicBinding extends a ViewDataBinding imported from the unclear "unnamed" package. Its constructor calls super(_root, 1, _bindingComponent). The 1 is the single observed field, the included photoHeader. To move to androidx.databinding I need to switch both imports. I also need to reorder the super call, because the AndroidX constructor probably takes the binding component first, then the root view, then the local field count. I keep the count at 1 so that onFieldChange still sees the header as local field 0.

The same problem runs through the other binding classes in this package. Some of them use the short names rp1 and sa8 instead, so each of those needs the same import swap, constructor reorder and, where relevant, superclass and parameter type swap. A test should check that the module compiles against AndroidX and that each binding still passes its existing observed-field count to super.